The audio-graph tap handler still calls the playback helper in its old form, which no longer matches the helper's updated signature. Tapping the trend graph must keep starting audio-graph playback and, on completion, keep the existing snackbar and playing-flag handling.

Today `AudioGraphTapHandler` sets the playing flag to true, clears `isStopping.element`, and calls `playAudioGraph` as an extension on `trendGraphUIState` with a named `onComplete` lambda. When playback finishes, that lambda shows the snackbar and starts `snackbarTimer` only if `isSnackbarShowing` is false. It then resets the playing flag whether or not the snackbar showed. The playback helper is probably changing to take the UI state as an ordinary first argument, with the completion callback second. The receiver-style call then no longer fits.

I will pass `trendGraphUIState` and the lambda positionally and leave the lambda body unchanged. That keeps the completion logic and its ordering intact. Any other callers of `playAudioGraph` still need a look. A test should check that a tap sets the playing flag and that completion clears it. It should also check that the snackbar and timer start only when no snackbar is already showing.